Several presenters and activities wrap the result of `getData()` in explicit casts (to `DeviceRegistration`, to member lists) and cast `this` where no cast is needed. This clutters the sign-up and account code and hides the types involved. The casts should go without changing behaviour.

In `VerifyPresenterImpl`, a 200 status from the create-user task makes the presenter pass `result.getData()` to `accountManager.setUserData2`, cast to `DeviceRegistration`. The import exists only for that cast. The same pattern appears in `UsernamePresenterImpl`, in `IntroActivity` (alongside casts like `(Context) this` and `(Runnable) null`) and in `SettingsMemberMgrActivity` for a member list. Probably the result type's `getData()` returns its element type generically, so the casts are redundant. I should confirm that in the result class before dropping them. The cast on `null` for `loadSchema` matters only if `loadSchema` has overloads, so I need to check for them too.

I drop the casts and the now-unused import rather than adding helper accessors, because the compiler should already infer the types. The check is that everything compiles without unchecked warnings. Sign-up must still store the registration and call `view.goToVerify(form.getEmail())` on status 200.